JMA still reaches SdkConfig through the com.zaltaro.net.http package, but that class is now meant to sit at com.zaltaro.net. JMA should use the relocated SdkConfig for both the app context and the debug flag, so the library builds and shares one configuration.

JMA touches SdkConfig in two places, and both use the fully qualified name com.zaltaro.net.http.SdkConfig. initLibContext returns early when the context is null or appContext is already set, and otherwise stores context.getApplicationContext(). enableLogable sets DEBUG to true and then calls DebugLog.enable(). With SdkConfig moving up to com.zaltaro.net, both references must point at the new package. The guard, the use of the application context rather than the raw context, and the DebugLog call all stay exactly as they are. This is only a retargeting of the references.

I keep the fully qualified names instead of adding an import. That is how the file already reaches SdkConfig, and it keeps the edit small. Other callers of the old path probably exist elsewhere and still need a look. If an old http-package SdkConfig survives, code that reads the flag from there would see a different static than JMA sets. A test should check that initLibContext and enableLogable write to the SdkConfig in com.zaltaro.net, and that a second initLibContext call keeps the first context.